The onStartCommand method of ShowNotifyService, the part that builds the lottery notification, uses local variable names that are hard to read and do not match each other: intentMain, pIntent, drwNo, notify_message, preference, preference_push_state. Some are abbreviations and some are snake_case, which breaks the Java naming style used elsewhere. I want these locals to have clear, consistent camelCase names so the method reads easily. Behaviour must not change. The intent extra key, the preference key and the defaults stay as they are.

Right now onStartCommand builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in an immutable PendingIntent. It reads the "drwNo" int extra with a default of 0. It starts from the generic string_notify_ment message and, when the draw number is non-zero, swaps in the number followed by string_notify_ment_1. It then reads the "sound" boolean, which defaults to true, from the default shared preferences. Only when that is true does it build a NotificationCompat notification on the "LottoChannel" channel. The logic is fine. The trouble is the names: pIntent and drwNo are cryptic, and notify_message and preference_push_state are snake_case beside camelCase code.

I'm limiting this to renaming locals: mainIntent, pendingIntent, drawNo, message, preferences, pushEnabled. pushEnabled states what the boolean means. That matters because it is read from a key called "sound", and the comment already explains that link. I'm deliberately leaving the string keys "drwNo" and "sound" alone. Whatever sends this intent probably uses "drwNo", and "sound" is a stored preference key, so renaming either would quietly break callers or wipe existing settings. Pulling the message building into a helper is tempting, but it would go beyond a pure rename.

All of these are method locals, so nothing outside this method should need changing. I still need to check that every later use in the method, past the builder calls, is updated, including the notify call further down. A test should show that the notification text and content intent are unchanged for drawNo 0 and for a non-zero value, and that nothing is posted when "sound" is false.